The app has no standard way to show a single status message, such as "device not supported", "not connected" or "connecting…", filling the screen. Each screen improvises its own layout, so these states look inconsistent. I want one reusable composable that centres a given message with some padding.

Right now e_2 only hosts navigation-style content: the method ending with saveableStateHolder.a(backStackEntry, content, ...) renders a back-stack entry and then closes its group. Nothing here shows a plain message for the states where there is no real content to render yet. I add a small static g(changed, composer, message) next to it. It opens a group with its own key, emits a node whose measurePolicy is a BOX with Gravity.CENTER, and applies a modifier built from z0.n_2.c with 16 padding. Then it writes the text through f9.e_2.text and closes both the node and the group.

I could inline this box-plus-text code in every caller, but a shared helper keeps the padding and centring the same everywhere. The v(true)/v(false) pairing has to match the group and node opened at the start, or composition goes wrong. A test should check that the message text appears centred and that calling g more than once keeps groups balanced. Callers that want these states still need to switch to g.